The logging helper in the app package is called LogUtil2. The name says nothing about what it does and suggests an older sibling or a duplicate. Every response handler that writes debug output calls it by that name, across the detail screens and the shopping-cart widgets. We want the helper renamed to something that states its purpose. The handlers should keep logging the same tags and messages as before.

Right now CommentListResponseHandler imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug twice. One call is in onSuccess and logs the status code and body. The other is in onFailure and logs the status code. The price-list, add-to-cart, detail-data, cart count-update and compute-delete handlers follow the same pattern. The trouble is the name only: the "2" is unclear and hides that the class is a debug logger. I am renaming the class to DebugLog in the same package and keeping its debug(tag, message) signature. That way each caller needs only a new import and a new class name at the call site. I considered keeping LogUtil2 as a deprecated alias, but that leaves two names for one thing, which is what makes the current name confusing.

The tag strings, such as "CommentListActivity", and the StringBuilder message text stay exactly as they are. The control flow is untouched: the status-200 and null-body checks, onRefreshComplete, the toast and showTips. Only the logger reference changes. Every other reference to LogUtil2 in the project still needs a search and an update, or the build breaks. There are more callers than the handlers listed here. There is no behaviour to test beyond a clean compile and log output that is the same as before.